The auth contracts use misleading method names. The view method that returns the entered password is called `bindViews`, and the presenter actions for login, register and reset password are all called `initListeners`, which clashes with the activities' own `initListeners` that wires up views. The names should say what each method does, so the auth flow is readable and calls are not confused.

In this profile-completion activity, `bindViews()` returns the stored `password` field. When the submit button is tapped and there is no previous step, the click handler calls `presenter.initListeners()`, and that call actually starts registration in `ProfileCompletePresenter`. LoginActivity has the same problem, and there it is worse: the activity has its own `initListeners` for view setup, while the presenter's `initListeners` performs the login. These names do not describe the behaviour. I'll rename the view method to `getPassword` in both `ProfileCompleteView` and `LoginView`. The presenter methods get names that match their actions: `register`, `login` and `resetPassword`.

This is a rename with no change in behaviour, so every override and call site has to move together. That covers the contract interfaces, the three presenters, LoginActivity, SetNewPwdActivity and this activity. The header comments that mention `bindViews` also need updating. While I'm here, I'll drop the redundant `(TextView)` casts in `showAvatarPopup`, since the generic `findViewById` makes them unnecessary. A compile plus a quick run of the login, register and reset flows should confirm each button still reaches the same presenter logic.